The data binding change handlers in our hand-written binding classes, such as ProfileEditBinding's onChangeField handlers, decide whether an observable changed as a whole by testing the field id against a bare literal 0. That relies on an unstated assumption about what the "everything changed" id is, and it is easy to misread or copy wrongly. The handlers should express that check through the library's named id for "all properties". Behaviour should not change, and the intent should be plain to anyone reading or extending these bindings.

Each onChangeField handler in this class (Zero through Five) takes an ObservableField<String> and a fieldId. When fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block: 1, 2, 4, 8, 16 and 32 respectively. Any other id is ignored and the handler returns false. The comment already explains that 0 means the whole field value changed. The code, though, leans on a magic number instead of the data binding constant that carries that meaning, BR._all.

I plan to replace the literal with BR._all in every handler and leave the dirty-bit masks, the synchronization and the return values exactly as they are. I'd rather not add a private constant of our own, because it would just restate the library's value and could drift from it. The same substitution goes through the other binding classes that use this pattern, and that includes the variants that test for inequality with `!=` and return early. Each of those files needs BR imported from the app package if it doesn't already have it; ProductDetailBinding is one that needs the import added. For this class, I still need to check whether BR resolves already.

Because BR._all is 0, behaviour should be identical. A test should pin down that setting one of these ObservableFields marks its own bit and reports a change. It should also check that a notification carrying a nonzero property id returns false and leaves mDirtyFlags alone. Those checks guard the mapping from fieldId to bit.